When the phone has no network at all (airplane mode), requests run through the async executor just fail after their timeouts and retries, with no useful message. The user should instead be told the network is unavailable and be offered the network settings.

Today newInstance() in HttpAsyncExecutor builds its client with newApacheHttpClient(null). That made sense while the client ignored its context, since HttpURLConnection needs none. The client is now going to keep the context and check the ConnectivityManager's active network before any attempt. When there is no active network, or it is not connected, it will report NetException.NetworkDisabled. With a null context that check is skipped, so the default executor would never see the offline case. The fix is to pass Velravik.getContext() here, so the SDK's context reaches the client.

I am not moving the check into the executor. The client is where execute() already handles the empty-URL case, and callers that supply their own client through newInstance(client) still decide for themselves. If Velravik.getContext() is null because the SDK is not initialised, the behaviour stays as it is now, which is probably fine. A test should switch the network off, tap a list, and expect the prompt offering the network settings. It should then check that dismissing it leaves the existing items on screen.